The score service's set-up interface is misleadingly named. It reads like a set of event callbacks: onScoreChanged(int idx) actually sets how many scores each mode keeps, and onNamesLoaded actually registers mode names. Callers such as the application's onCreate can't tell what they're configuring. The set-up calls should be named for what they do.

ScoreClient implements ScoreCallback. Its onScoreChanged(int idx) just forwards idx to store.setLocalListSize, and a comment explains that idx becomes the list size and values of 0 or less are ignored. onNamesLoaded forwards to store.setModes. ScoreManager.init and getApi hand out a ScoreCallback, so FruitApplication ends up calling gs.onScoreChanged(45) to configure a list size. The names describe events, but the methods are configuration calls. I'd rather fix the contract than add explanatory comments or wrap the old methods.

I'll introduce a ScoreApi interface with setLocalListSize(int size) and setModeNames(String[] names). ScoreClient will implement it, and fromApi will take a ScoreApi while still casting. ScoreManager's return types and the FruitApplication call sites change to match. Behaviour stays identical: same store calls, and sizes of 0 or less are still ignored. Any other users of ScoreCallback probably need a look too. A test should check that setLocalListSize and setModeNames reach the store unchanged, and that fromApi still throws ClassCastException for a foreign ScoreApi.